LocationFetcher does not report failures consistently. A successful fix reaches the callback later on the main thread. The early failures (no provider enabled, or the request itself rejected) fire synchronously, inside the caller's own call. Callers and tests should see every outcome delivered the same way, later on the main thread.

Right now, when neither GPS nor network is enabled, the code calls callback.onConnectionFailure(Constants.ENABLE_GPS_MESSAGE) straight away. When requestSingleUpdate throws a SecurityException or IllegalArgumentException, it calls callback.onLocationUpdateFailure() straight away as well. The fix arrives through the listener on the main looper, so callers get some outcomes before the fetch call returns and others only later. That is probably a problem for a caller that shows a progress dialog or toast after starting the fetch: a synchronous failure would run before that UI is set up. I'll post both early failures through the existing handler so they arrive the same way the fix does. I'm keeping the early returns, and I'll add a short comment on why.

A test should pin that, with no provider enabled, the failure callback has not fired when the fetch returns and does fire after the main looper idles. It should pin the same for a rejected request. The shared test helpers moving into AppTestCase are related groundwork for the delivery tests.